The Redis lock managers unlock by looking the lock up and then casting it to a Redisson lock type before calling unlock. The cast and the extra local variable add nothing. We want simpler unlock code with the same release behaviour and no dependency on Redisson-specific lock types.

Today the read and write unlock methods in RedisReadWriteLockManager look the lock up again with acquireLock(resourceId) and store it in a local ReadWriteLock. They then cast it to RReadWriteLock before calling readLock().unlock() or writeLock().unlock(). RedisLockManager does the same thing with a cast to RLock. As far as I can tell, readLock(), writeLock() and unlock() are all available on the plain java.util.concurrent interfaces. So the casts buy nothing, and they would throw at runtime if acquireLock ever returned a different implementation. I will call the methods directly on whatever acquireLock returns and drop the RReadWriteLock and RLock imports. I am not changing what acquireLock returns or how it looks the lock up by name. The ReadWriteLock import stays; whether it is still used elsewhere in this file needs a look.

Behaviour has to stay exactly as the comments describe. A read unlock releases one read hold of the calling thread, and other readers keep theirs. A write unlock releases one write hold, and a thread that does not hold the lock is refused. Tests should pin down all three: after nested read locks, one unlock still leaves a hold; readers on other threads are unaffected; a write unlock from a non-holder fails instead of silently releasing.